When the wallet service can't be reached, the wallet screen still shows the last balance fetched earlier, as though it were current. A PIN action attempted offline brings back an old success result or nothing meaningful at all. Offline, the screen should show no stale balance, and PIN actions should lead to the error screen saying there is no connection to the server.

In WalletGetStatusActivity, the status task builds a WalletGetstatusService. If that constructor throws, the service stays null. The getStatus call then throws, and the catch only prints the stack trace. Invariants.walletGetStatusResponse is static and keeps whatever an earlier successful call stored, so onPostExecute renders the old balance. The enable, disable and change PIN tasks have the same flaw with Invariants.walletPinResponse: a failure leaves the previous response in place, so a stale success can drive the result screen.

I could clear the fields before each call, but for the PIN tasks that would still leave nothing to show. So in the status catch I set the response to null, which gives a bare "Wallet balance" label. In each PIN catch I build a fresh WalletPinResponse whose ErrorModel has code -10 and the no_connection_to_server message. That routes to ErrorResultActivity. I probably still need to check that -10 isn't used elsewhere for another meaning. The test charges successfully first, then runs without the cipher to confirm that the balance text is plain and that setting a PIN reaches the error screen with "No connection to the server".